The dog behaviour code still reads and writes actor and spine state through Java-style getter and setter calls such as getState(), getCurrentAction() and setScreenX(). Other actor scripts use Kotlin properties for these. The dog code should be brought in line, with no change in behaviour, so the scripts read the same way.

In DogBehavior there are three leftover accessor calls of that kind, beside getters such as getAnimationName(), getMainActor() and getScript(). currentSpeed reads the track-0 entry through spine.getState().getCurrent(0). The fetch-scene lookup casts horse.getCurrentAction() to DogFetchScene. The placement code near the route node positions the dog with actor.setScreenX(...) before shifting worldX left by 50. The same cleanup is happening in the tractor and pose-controller scripts, where getState, setScreenX, getDirection, setColorTransform and the asset setters become property access. So the spine wrapper and actor types probably expose these as properties that can be used here too.

I am switching each call to its property form: spine.state, horse.currentAction, and assignment to actor.screenX. Reads and writes are the same calls underneath, so the order matters mostly for placement. screenX must still be assigned before the worldX -= 50 offset, which keeps the "walks in from offscreen" guarantee. The remaining getters like entry.getAnimationName() and villageLandscape.getMainActor() I leave for now. A test should check that the dog's spawn position and currentSpeed come out unchanged.